The project-level error handling and shutdown code use bare numbers whose meaning is unclear: the trace level passed to ErrorTrace.write in the error and exception handlers is a literal 4, and the shutdown check on the payment window's state compares fenEtat against a literal 8. The doc comment repeats that 8. Anyone reading or maintaining this has to look up what these values mean. I want these values to read as what they mean, with behaviour exactly as it is today, and the comment should describe the window state by name.

Right now the catch blocks call ErrorTrace.write with a first argument of 4, once for WDErreur and once for WDException, each only when catch_GEN() returns true. trtTerminaisonProjet runs its pause, validation-wait, payment check and trace only when WDAPIFenetre_Commun.fenEtat on mWD_FEN_Paiement_Securise_Payline is opDiff from 8. Both numbers are magic values. The 4 lines up with Android's Log.INFO priority, and the 8 is the state the comment effectively treats as "window not open". The fix is to name them with constants that already exist, not to add local constants of my own. A private static final in this class would also work, but it would duplicate a meaning the platform already defines and could drift from it.

For the trace level I'll import android.util.Log and pass Log.INFO, which is 4 on Android, so the value ErrorTrace receives does not change. For the window state I'll use WDAPIFenetre_Commun.NON_OUVERTE, which lives in the same API class as fenEtat and so fits best. I still need to confirm that NON_OUVERTE is 8. If it differs, the shutdown branch would start running, or stop running, in cases where it doesn't today, and that is the one real risk here. opDiff should accept the constant the same way it accepted the int literal, but its overload for that type is worth a quick look. I'll also reword the doc comment to say NON_OUVERTE instead of 8.

No other logic changes. A check should pin that Log.INFO equals 4 and NON_OUVERTE equals 8, and that trtTerminaisonProjet skips its body when the payment window was never opened and runs it otherwise.